Finished downloads in the transfer list show the wrong date and size. The rows look the file up in the current user's personal store, but a background download saves the file into the phone's download directory. The wrong file is read, and sizes are given only in KB. Downloaded rows should show the actual downloaded file's date and a readable size, matching the local-files and recent-transfer screens.

For finished rows with no server record, the finish list builds a path from the guid, or from the row name when there is no guid. It asks QYFileStore.getPersonalFile with the current enterprise and user ids, then reads lastModified and length from the native file. That is right for uploads. A download, though, lands in SysPreferences.getDownDirectory() under the name the download task gave it. So the personal-store lookup points at a file that is probably missing, and the row shows an epoch date and 0 KB. I will branch on selectId: when it is 1 (the download tab), resolve the file the same way the download wrote it, by name and fileId. Otherwise I keep the personal-store lookup and unwrap it to a java.io.File so both paths share the display code. I am also switching the unit to FileUtil.FileUnit.Bytes, so byteToMG can probably choose a suitable unit. The test expects "585.93KB" for this.

The same wrong lookup exists in RecUpDownloadFragment, LocalFilesFragment and the pass-back in OatosTools. I need one shared resolver in OatosTools, used everywhere. Tests should check that a finished download shows the exact date of the downloaded file and a formatted size such as "585.93KB" or "2.92KB". They should also cover the same text in local files and recent transfers, and the pass-back to the cloud.